Our wide column service handles only some of the Lindorm client's filters, such as prefix, fuzzy row and random row. Scans that use the other filters the client library offers do not give the results a real Lindorm server would: WNonPrefixFilter, WOrderPageFilter, WSingleColumnValueNumFilter, WSingleColumnTimestampFilter, WFirstKeyValueMatchingQualifiersFilter, and WUserDefinedFilter wrapping a serialized HBase filter. Code under test that relies on them cannot be exercised against our server. All of these filters should work on scans, following Lindorm's semantics, including paging across scanner batches and numeric rather than byte-wise comparison.

The scan path already turns some client filters into server-side behaviour. WPrefixFilter, WFuzzyRowFilter and WRandomRowFilter each have a test in this class. The client library defines several more filter classes, and our server probably has no translation for them yet. So a scan that carries one of them either fails or ignores the filter. I want each one to behave as Lindorm documents it, and one test that fixes the expected rows and cells.

Most of the work is in the filter conversion on the server, which still needs a careful look. Where HBase has a close equivalent, such as a negated row prefix or the first-key-value-matching-qualifiers filter, mapping onto it is the obvious choice. For the numeric value filter, the HBase-style byte comparator that the existing filters suggest would be wrong. Bytes.toBytes(-5L) sorts above Bytes.toBytes(10L) when compared as bytes, and a 4-byte int stored as 3 has to compare against an 8-byte long. So the value has to be decoded as a number based on its width and compared numerically. The timestamp filter is similar. It compares the timestamp of the named column's cell, not its value, and it has to keep or drop the whole row.

The order page filter has state. Its arguments 2 and 1 should give a2 and b1, which I read as skipping one row and then returning two. That count has to last for the whole scan, not reset with each batch the scanner fetches. Setting caching to 1 in the test makes that visible: if the state were kept per batch, the page would come out wrong.

For the user-defined filter, the client sends a class name and the filter's serialized bytes. The server has to load that class from its own class path and rebuild the filter. By HBase convention that is probably done with the static parseFrom through reflection. The test uses ColumnPrefixFilter with prefix "x". a1 carries qualifier x and b1 carries xy, so each should come back with exactly one cell. a2 and c1 have no matching cells and must be dropped completely, not returned as empty results.

Edge cases for the test follow from this. The numeric filter uses LESS against 10 with stored values -5 as a long, 7, 300, and 3 as an int. It should keep a1, a2 and c1, which covers the sign and the width handling. The timestamp filter uses GREATER_OR_EQUAL 150 with timestamps 50, 250, 150 and 200, so the boundary at 150 must be inclusive. The rows should be a2, b1 and c1. The first-key-value filter on qualifier q depends on how createTable seeds the rows. Probably each row gets f1:q with value "1-<row>" and an f2:q. a1's cells in order are then f1:n, f1:q, f1:x, f2:q. The filter should return the first two, and f1:q must still read "1-a1". The non-prefix filter on "a" should leave b1 and c1.

Beyond the converter, the class javadoc here should say the test now covers further row and column filters, including a user-defined one. The test needs imports for the new client filter classes, ColumnPrefixFilter and Collections. If the server rejects unknown filter types somewhere, that list may need updating too.